The reward video code is cluttered with explicit `(Banner)` casts every time it reads an entry from `config.getDataItems()`. It does this when building the link and video URL lists, when working out which item was clicked, and when picking the aws and Google download URLs for the first item. The casts make these loops hard to read and hide the element type. Please remove these redundant casts so the code relies on the list's element type. Behaviour must stay exactly the same, as part of a wider cleanup of needless casts across the SDK.

Right now every access to a data item in `BDRewardVideo` is wrapped as `((Banner) config.getDataItems().get(z))` before calling `getLink()`, `getTitle()` or `getImageUrl()`. This happens in four places. The first is the loop that fills `linkList`, `awsVideoUrlList` and `googleVideoUrlList`. The second is the loop that sets `clickIndex` by matching the played file name against each item's title or image URL. The third is the pre-download block that takes item 0's title as `awsUrl`, falling back to its image URL when the title is empty. The fourth is the fallback that sets `googleUrl` from item 0's image URL. The casts add noise and suggest the list might hold something other than `Banner`.

Dropping the casts only compiles if `getDataItems()` is declared to return a list typed with `Banner` elements. The local `Banner item = config.getDataItems().get(z)` depends on that directly. I still need to check the declaration of `getDataItems()` on the config class. If it is raw or typed more loosely, its generic type has to be tightened together with this cleanup. That is better than keeping casts scattered through call sites, because the element type is then stated once and checked by the compiler. I keep the `item` local in the click loop, since it reads well and is still evaluated once per iteration.

Nothing about control flow changes. The same getters run in the same order. The `isEmpty()` checks on title and `awsUrl` and the substring logic after `lastIndexOf("/")` stay as they are. A cast to `Banner` could in principle throw a `ClassCastException` on a stray element. With a properly typed list that case cannot arise at these call sites any more, so there is no runtime edge case to preserve.

The same kind of cleanup applies elsewhere. It means removing `(ImageView)`/`(TextView)`/`(RatingBar)` casts around `findViewById` in the interstitial and rate dialog code. It also means calling `CacheUtils.loadBitmap` statically rather than through a null-cast receiver. For a test, the useful checks are these. Given a config whose items mix non-empty and empty titles, the link, aws and Google URL lists should fill exactly as before. `clickIndex` should resolve to the matching item. The first item's title should be chosen as `awsUrl` unless it is empty, in which case its image URL is used.